The floating window that shows the system time uses meaningless parameter names such as paramContext, paramView and paramString. This makes its constructor and setTime hard to read. The names should say what each value is, with no change in behavior, so the class is easier to maintain.

Right now the SysTimeFloatingWindow constructor takes paramContext and paramView. It passes both to the FloatWindow super constructor, stores them in the view and context fields, and builds a tag from the identity hash. setTime(paramString) logs the value when LogUtils.mIsDebug is set, then writes it into the TextView with id txt_currentrunning. The names tell a reader nothing. I'll rename them to context, view and time, matching how the same kind of cleanup reads elsewhere in the codebase.

Because the constructor parameters will then shadow the fields, I'll keep the explicit this.view and this.context assignments. That way each field still gets its argument rather than assigning a parameter to itself. Parameter names are not part of the Java signature, so callers and overrides need no changes. The log text "setTime: " and the NullPointerException when the view lacks txt_currentrunning stay as they are. There is no behavior to test beyond checking that it compiles. A simple test could confirm that setTime still sets the text.